In the service channel configuration screen, the orderwire mode and the aux 1 and aux 2 rate controls are editable for every radio shown, including remote radios. Only the local radio can actually apply these settings, so for any other radio those controls should be read-only. That way users don't try changes that cannot take effect.

At this point in setup the code fetches the local radio's orderwire mode element from EM_Global.DataDict and registers as a listener. It then calls manageModemsEditable and manageMXDAUX2Disable, which refresh editability based on the local radio type. Nothing restricts the owMode, aux1Rate or aux2Rate items on forms belonging to other radios, so a remote radio's form looks configurable when it is not. The fix is to loop over my_form_mgr's forms, which are 1-based up to getCount. For each form I read the radio index from the owMode combo box's element id (objectId.getIndex(1)), compare it with local_radio, and set all three items read-only when they differ.

I place this before the manage* calls. Those calls may also toggle editability on related controls, and they probably need a look to confirm they won't undo the read-only flag. Deriving the radio from the owMode element keeps the check tied to what the form actually binds. A test should show that a local form keeps the three controls editable and a remote form gets them read-only.